On the season screen, picking a new season or jumping to another page soon after a previous pick can leave the list showing the wrong results. An earlier request can finish after the later one, so the movies and page numbers no longer match the season and page the user chose. The page strip also briefly shows the old season's pages after a switch. When a page load fails, the loading indicator stays visible. The screen should always settle on the last selection, show no stale pages, and hide the indicator whether a load succeeds or fails.

Every fetch on this screen goes through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. That covers the first `AnimeCategoryTask`, the `AnimeListTask` started from both the night and day season dialogs, and the `AnimeListLoader2` calls from the page strip and the page dialogs. The thread pool runs these in parallel. All of them write into the same `movies` collection, the season and category tasks also into `pages`, and they report back through this activity's listener methods. When the user picks two seasons in quick succession, or a season and then a page, the requests race. Whichever finishes last wins, and that may not be the one the user chose last.

The simplest fix that keeps the existing task classes unchanged is to run this activity's fetches one at a time, in the order they are started. I plan to hold a single-thread `ExecutorService` as a field and pass it to every `executeOnExecutor` call in place of the pool. With requests queued in order, the last selection always finishes last. Its results therefore overwrite anything stale, even though earlier requests still complete. I could use `AsyncTask.SERIAL_EXECUTOR` instead, but that queue is shared by the whole process, so unrelated tasks elsewhere could hold up this screen. It also cannot be shut down when the activity goes away. Cancelling the previous task on each new selection would be more precise. However, it means tracking task references, and the task classes would probably need to check `isCancelled()`. That reaches beyond this file, so it is worth a look later but not now.

The executor needs a lifecycle, so I shut it down in a new `onDestroy`. `shutdown()` still lets tasks already queued run to completion. Their callbacks could then arrive after the activity is destroyed, much as they can today with the shared pool. Any `executeOnExecutor` call after shutdown would throw a `RejectedExecutionException`. All the call sites are in UI click handlers or the initial load, though, so that should not happen after destroy.

The season switch clears `pages` and resets `pageCount` and `currentPage`, but it never tells the page adapter. The strip keeps drawing the old season's page numbers until new data arrives, and an adapter whose backing list changed silently can misbehave. I will call `notifyDataSetChanged()` right after the clear. I guard it with a null check on `pageAdapter`, because the adapter is probably only created once the first results come in, and a user could switch seasons before that.

`onLoadFailed` is currently empty, and `AnimeListLoader2` ends every page load from the strip or the dialogs there. The loading bar is probably made visible when a load starts. It is hidden on success, but on failure nothing hides it, so it spins forever. Setting `loadingBar` to `GONE` in that callback fixes this. Whether the season and category tasks also route failures here still needs checking.

A test should pick one season and then a different one straight away. It should assert that the list and the page strip end up showing the second season, with the strip emptied in between. It should also simulate a failed page fetch and check that the loading bar is hidden afterwards. Finally, it should destroy the activity while a load is queued and confirm nothing throws.